When I answer a question from the 未回答 (unanswered) list and go back, the question I just answered is still listed. The list only updates after some other refresh. Once an answer is submitted, the unanswered list should show only the questions that are still open as soon as I return to it. The one-shot "needs refresh" marker should also be cleared so the list doesn't reload again for no reason. A test should cover this round trip.

On a successful submit, YHJLAddAnswerActivity writes isNeedPull = true into the LocalConfig shared preferences with commit(). Its comment says the flag is meant for the reply list. YHJLListActivity never reads that flag. Going back from detail to the unanswered list therefore shows the stale adapter, and question 602 stays on screen even though it now has an answer.

The fix goes in YHJLListActivity. I'll override its Resume() hook from PullRefreshActivity, call super, and check isNeedPull. If it is set, I clear it with commit() and call initData() to re-read local data. Clearing the flag before reloading makes it one-shot: the next resume doesn't reload again, and a later screen won't act on a stale flag. I reload local data through the existing initData() rather than doing a network pull, since the answer screen has already updated what's stored. I also reword the comment in the answer activity so it says the question list reloads.

For the test, YHJLAddAnswerActivityTest's answerScreen() also returns the unanswered list activity. After the existing checks on the reply, the test goes back to the list and asserts three things: the adapter holds one item, that item is question 603, and isNeedPull now reads false. To read the item's id, questionId in YHJLListActivityTest loses its private modifier so the test can call it.